When a debug report upload gets a non-success HTTP response from the server, the app still shows the success toast. Only network exceptions produce the failure message. Server errors such as 4xx or 5xx should show the failure toast, so users know the report did not go through.

Right now DebugReportHelper writes the report, closes the output stream, and reads urlConn.responseCode. When the code is 200 it reads the response body into msg. For any other code it skips that branch and carries on to the main-looper Handler that posts the success toast. The existing comment says this outright: only an IOException leads to the failure path. So a 500 or 404 looks like a successful upload.

The surrounding code already sends IOException to the failure toast. The smallest consistent fix is to throw IOException("HTTP $statusCode") when the status falls outside 200..299, rather than adding a second failure branch. Other 2xx codes such as 201 or 204 stay successes and skip reading the body, which keeps the current treatment of them. I also need to update the comment. A test should check that 200 and 204 show success, and that 400 and 500 show failure.